The ads preferences code still depends on the shared `common` bit helper, while the rest of the app's utilities live under `app.util2`. Interstitial flag checks should go through the app's own bit-flag utility so the ads package no longer needs the `common` module.

Right now `AdPrefs.getInterstitialFlags` reads a stored integer for the filter key. It returns -1 when that value is zero or negative. Otherwise it asks `BitUtils.isBitSet(flags, 1)` and maps the answer to 1 or 0. The only reason for the import from `common` is that single bit test. `StringUtils` already comes from `app.util2`, so moving the bit check onto the equivalent helper there, `BitFlags.hasFlag`, keeps `AdPrefs` on one utility package. I'm keeping the public method and its -1/1/0 contract exactly as they are, and the Javadoc should name the new helper.

The main risk is meaning. I still need to confirm that `hasFlag(flags, 1)` treats its second argument the same way `isBitSet` does. "Bit 1" could be a position, which means mask 2, or it could be a mask value of 1. If the two helpers differ, callers would silently get the wrong answer.

Other places that import `common.BitUtils` probably need the same switch, and the build dependency on `common` can go only once none are left.

A test should pin these values:
- 0 and a negative value both return -1.
- A positive value with the relevant bit set returns 1.
- A positive value without that bit returns 0.